IndexAdapter refers to its indicator images and its item layout by raw integer IDs. These numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell which resource they mean. The adapter should refer to these resources by name so it stays correct and readable.

In onBindViewHolder, IndexAdapter starts resId at one hard-coded integer. When position equals selectedIndex it switches to another integer. An index such as -1 therefore leaves every dot unselected. onCreateViewHolder inflates a third literal. These numbers only match the resources as the build numbered them at some point. Any new resource can shift them, which would show the wrong image or inflate the wrong layout with no compile error. I'm replacing them with the R constants: R.mipmap.indicator_unselected and R.mipmap.indicator_selected for the dots, and R.layout.item_index_dot for the row. The selection logic and setIsRecyclable(false) stay as they are.

The other adapters hold the same kind of literals, so they need the same treatment. OffmsgAdapter also needs its R import pointed at the app package rather than butterknife.R. I still need to check which R IndexAdapter resolves, and that these resource names exist. A test should bind at selectedIndex, at another position, and at -1, and check which drawable each dot shows.